The CIRS scale form has two problems. Opening it always overwrites the test date with today's date, even when a date is already loaded. The score calculation also gives 1 when there are several level-3 pathologies, but that case should give 2. The saved date should be kept, and the score should follow the scale's rules.

At the end of init, after doFreezeForm, the code unconditionally sets data_test to procdate.getitaDate(). The comment even says this overwrites any earlier value, so a record opened with its own test date loses it. I only want to fill today's date when data_test.getValue() is null, and I'll fix the comment to match. A new form still gets today's date. An existing one keeps its stored date.

In the score logic, the punteggio=1 branch checks n4==0 && (n2>1 || n3==1). With two level-3s and two level-2s, n2>1 is true, so it scores 1, even though more than one level 3 should land higher. I'll require n3<=1 in that branch. I'm not reordering the later branches, and I still need to confirm that the n3>1 case then reaches score 2. A test should fill panel_cbx with levels 3,3,2,2,0 and set scp_cirs_punt by reflection. After onCalcolaPunteggio, it should assert the score is 2.